PlaceDatabase opens its bundled place data with a hard-coded numeric resource ID instead of a named one. That number breaks silently whenever resource IDs are reassigned, so the wrong file may be read. It should reference the place raw resource by name, matching the other screens being updated.

PlaceDatabase copies the bundled place database out of the APK. It opens an input stream with openRawResource(2131034113), then copies the bytes through an 8K buffer into a FileOutputStream at the target filename. The literal is whatever ID the build tool assigned to the raw file at some point. Adding or removing any resource can shift that number. The failure would then be quiet: either a missing-resource exception or some other raw file copied in as the database. It is also unclear from the number which file is meant. The fix is to import com.app.onlinedoctor.R and call openRawResource(R.raw.place), so the compiler resolves the ID on each build.

I won't pull the ID from a constant or look it up with getIdentifier. The generated R class is the compile-checked route, and the other activities are moving to R.layout, R.id and R.string the same way. Compilation will fail if no raw resource named place exists in res/raw, so I still need to confirm that file is present.

A test should run the copy step and check two things: the output file is created, and it opens as a SQLite database holding the expected Region data. That confirms R.raw.place names the right asset.